Several kinds of section open to nothing in the section detail screen. Tapping the "more" tile at the end of a photo or video slider should open that photolist or videolist section. A tabbed section should open as its tabbed list. A section whose template has no list screen of its own, such as business, should fall back to the ordinary mixed list. Today none of these gets a proper screen, so users reach a dead end from ordinary home-feed controls. Each of these sections should open its matching list, and the fallback should show the feed's stories.

MixedDetailActivity takes a section from its intent and gets a fragment for the content frame through FragmentChanger. FragmentChanger.getNewFragment compares a tag from getFragmentTag against a short list, ignoring case, and returns null for anything it does not list. Only "custom_list_frag" leads to MixedNewsFragment. The tags for gallery lists, video lists, tabbed lists, tiled, prime, movie review and the more/recommend screens have no branch. So a photolist or videolist section opened from a slider's more tile (BaseMoreItemView), or an "istabbed" section, gets no fragment. Tags such as business, notification, trivia and local get none either.

I plan to give each known tag its fragment: PhotoListFragment, VideoListFragment, MixedTabbedNewsFragment, TiledListFragment, PrimeMixedNewsFragment and MovieReviewListFragment. Both more and recommend map to MoreAppFragmentV2. Instead of returning null, the final else now returns MixedNewsFragment. The other choice is to keep null and have each caller deal with it, but each caller would probably just show a mixed list or a blank frame. A mixed list of the section's feed is the useful fallback, and it matches how a template that getFragmentTag does not list probably already gets "custom_list_frag". MoreAppFragmentV2 serves two screens, so it gets the tag in its arguments under "FRAG_TAG" to tell them apart. The javadoc has to say that unlisted tags now give the mixed list.

In the test I build each section from JSON with Gson, the same way the feed would be parsed, so the "tn" and "istabbed" fields arrive as they do in real data. Setting fields by hand could hide a mapping problem. The name is set to "Section" and defaulturl to a local server file that holds one story.

The test covers photolist, videolist, tabbed mixed and biz. For each it builds MixedDetailActivity with the section extra and asserts the class of the fragment in R.id.content_frame, with the JSON as the failure message. For the biz fallback it also waits for "Section story one" to appear. That proves the fallback loads the section's own feed instead of an empty list. Tiled, prime, movie and the more screens are not covered here and may need their own checks later.